The SMS repository builds its request chain from types and methods with unclear single-letter names, so it is hard to tell which thread the work runs on or how the result reaches the callback. It should read as the same standard reactive code that the other API services are moving to.

Right now `SmsApi.sendSms` returns an `f_2<String>`. The repository chains `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new ApiObserver<>(callback))` onto it. The names reveal nothing. The order probably means subscribe on a background I/O scheduler, observe on the Android main thread, then subscribe with the observer. The account, earning and product services are being rewritten to `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll make this file match. I'll keep the fully qualified scheduler names inline, the way the sibling files do, rather than adding imports, so the files stay uniform.

Behaviour should not change. The query parameters `tel` and `type` and the `api/channeluser/sms` endpoint stay as they are. I still need to confirm that `ApiObserver` implements the matching observer interface, and that the Retrofit client behind `ApiClient` has a call adapter that produces `Observable`. Otherwise this fails at compile time or at runtime. A test should check three things: a POST to `api/channeluser/sms` with `tel` and `type=2` in the query string and no body, the plain string response reaching the callback on the main thread, and errors still reaching the callback.